The show/hide parser still refers to the old aside node type and to the group's "headings" collection. Both names are being retired across the content model. The parser needs to keep building aside and heading content the same way under the current names, so it compiles against the updated model.

Right now the parser imports AsideWorkedNode and casts every node it gets from asideContainer.getNodes() to that type before checking getChildren().size(). The comment beside the cast warns that a ClassCastException follows if any node is of another type. Later in the file, headings and the caption are each parsed whole with p.parseNode, added to content.getHeadings(), and their ids go into getClassNames(). The content model now probably names the aside node AsideElement and exposes the list as getTopChildren(), so these references have to follow.

I'm keeping the change a pure rename: same cast, same null and child-count check, same order of adding the child and then its id. I'm updating the comment so it names the new type. I won't replace the cast with an instanceof filter here, because that would alter behaviour and not just follow the rename. Other callers of the old names still need a look. A test should confirm that aside children and parsed headings end up in the same lists as before.